The supplier detail screen has three defects. With no network, the loading indicator stays on screen even though no request goes out. When the detail HTML comes back null, the screen crashes before the web view loads. After the user swipes the image banner by hand, auto-scroll jumps back to where its own counter was instead of continuing from the page the user chose. All three should behave sensibly.

When the network check fails, the load path calls NetUtil.setNetwork but never dismisses the progress shown through commonUtil. The success path presumably dismisses it after requestData completes, so the offline branch leaves the spinner up forever. I dismiss it there before prompting for network settings. I still need to check that commonUtil was already showing its dialog at that point, so the dismiss isn't a no-op on a dialog that was never opened. In the HTML rendering, htmlString.replace is called directly, so a null body throws a NullPointerException. I fall back to an empty string instead of returning early. That way the web view still loads, gets its WebViewClient, and shows a blank page instead of stale content.

For the banner, onPageSelected only toggles the dots, and its comment states that currentItem is deliberately left alone. That is exactly why auto-scroll resumes from its old counter after a manual swipe. Setting currentItem to the selected index keeps the two in step, so I update the doc comment to match. The auto-scroll task probably sets the pager from currentItem, which then fires onPageSelected again with the same value, and that is harmless. Tests should cover three things: offline start leaves no dialog showing, a null HTML body renders without a crash, and after a manual swipe to page N the next auto-advance goes to N+1.